The Torvozo call screen no longer builds against the current ViewModel and slider APIs. The door-opening status and the push-selection visibility flag are now exposed as properties, not getter functions, and the slide views take their completion listener by assignment. The screen should compile again and behave exactly as before: toasts and the overlay check after a door result, sliders hiding each other, and the push-selection check still observed.

Right now the activity calls viewModel.getStatusTorvozoOpenDoor() and observes the result, later calls viewModel.isHidePushSelection() and observes that, and wires both sliders through setOnSlideCompleteListener(...). The ViewModel now exposes these as properties. Its lock handler call passes _statusTorvozoOpenDoor under the parameter name statusTorvozoOpenDoor, so the public statusTorvozoOpenDoor LiveData is probably the backing field's read-only view. The old method calls no longer resolve. The slider call sites probably fail the same way if SlideToActView now exposes onSlideCompleteListener as a Kotlin var. Related screens such as the request bottom sheet are being moved to the same naming, for example userName as a property, so this is part of a wider rename, not a change in behavior.

The fix is only at the call sites. I read statusTorvozoOpenDoor and isHidePushSelection as properties, still observed with this@CallTorvozoActivity as owner. I assign the anonymous OnSlideCompleteListener objects to onSlideCompleteListener. I don't add getter shims to the ViewModel just to keep old names, because that would put two ways to reach the same LiveData back into the code. The bodies stay the same: dropDoor() hides slideOpen, and openDoor(torvozoUuid) hides slideDrop, so only one action can fire. The hide == false branch is untouched. Other callers of the old getters still need a look. A test should check that the screen compiles and that each slider still hides the other.